When a user has never been asked for storage permission, the app shows the app-settings dialog instead of the system permission prompt. Before the first request the status is Denied and no rationale is shown yet. First-time users should see the normal system prompt.

In `RequestStoragePermission`, the check on `permissionState.status` treats `Denied` in two ways. If `shouldShowRationale` is true it calls `launchPermissionRequest()`. Otherwise it sets `showPermissionDialog` so the user is sent to app settings. The rationale flag is also false before the permission has ever been asked for. So on a fresh install the code can't tell "never asked" from "permanently denied," and it jumps straight to the settings dialog.

I'll keep a remembered `permissionRequested` flag that starts false. The first time the status is `Denied`, the flag is still false, so the system prompt launches and the flag flips to true. Later checks fall back to the rationale logic. Because the flag lives in `remember`, it probably resets when the composable leaves composition, which can cause one extra launch. That is harmless, since the system just returns the denied result.

A test should pin down three cases:
- A first `Denied` with no rationale launches the request.
- A later `Denied` with no rationale shows the dialog.
- `Granted` still calls `onPermissionGranted`.